Six endpoint methods on the live-course service interface carry an odd "pv" prefix: pvGetCourseListByTag, pvGetCourseHome, pvGetCourseDetail, pvGetCourseSave, pvGetMyOrderList and pvStopLivePush. Their neighbours, such as getMoreHotCourseList, use plain verb-first names. The prefix means nothing to readers and makes the interface inconsistent and harder to search. Rename these six so they match the naming style of the rest of the interface. Keep their HTTP verbs, paths, query parameters and return types as they are, and leave the public async wrappers on LiveApi unchanged for callers.

In LiveApiService, six methods are declared one per line with a "pv" prefix. Five are GETs: live/v3/course/bytag, course/home, course/detail, course/save and order/my. One is a POST to live/v3/section/push/stop. Each has a public @JvmStatic wrapper on the LiveApi object, for example getCourseHomeAsync or stopLivePushAsync, which calls the matching service method and passes the result through toDataResultOb. Other declarations in the interface, such as getMoreHotCourseList, have no prefix. So these six stand out, and what the prefix is meant to signal is unclear.

Nothing about the behaviour is wrong. This is purely a naming fix: the interface should read uniformly. Retrofit builds requests from the annotations and parameters, not from the Kotlin method name. As long as @GET/@POST, the path strings and the @Query names and types stay identical, the HTTP traffic is unchanged.

The simplest approach is to drop the prefix and keep the rest of each name. pvGetCourseHome becomes getCourseHome and pvStopLivePush becomes stopLivePush. This keeps the verb-first style the interface already uses. I considered renaming the LiveApi wrappers as well, or folding the service methods into them. The wrappers already carry the "Async" suffix and are the public entry points other code uses, so changing them would spread churn for no benefit. I'm leaving them alone and only updating their bodies to call the new service names.

There are two possible clashes to check. First, no existing method in LiveApiService may already be called getCourseHome, getCourseDetail, getCourseSave, getCourseListByTag, getMyOrderList or stopLivePush. Kotlin would reject a duplicate with the same signature, or silently create an overload if the parameters differ. The part of the interface I'm touching has none, but I'll scan the rest of it. Second, the new service names are not the same as the LiveApi names, because those end in "Async". So there is no confusion at the call sites inside the object. Nothing in the wrapper bodies changes except the called name, and checkResult-based methods like saveCourseAndSectionsAsync stay as they are.

Other code that talks to LiveApiService directly by the old pv names would break. I'll search the project for "pvGet" and "pvStop". I expect every caller to go through LiveApi, so nothing else should need to change, but I want to confirm that. The build catches anything in Kotlin or Java that compiles against the interface. Reflection or string references would not be caught, and I don't expect any.

For tests, the useful thing to pin down is that the request shape stays the same. That means an interface test, for example against a mock web server, that calls each LiveApi wrapper and checks four things: the HTTP method (GET for the five readers, POST for push/stop), the path, the query parameter names and values, such as tagId/pageIndex and courseId/sectionId, and that the response unwraps into the same result type. If such tests exist already, passing them unchanged is enough. Otherwise a compile plus one smoke test per endpoint covers the rename.